When the invite list request in InviteNextActivity returns a null or empty body, the screen crashes. That response should be handled like a list with no invites, so the empty-state text is shown. A server reply with no content should never bring the screen down.

The callback parses the result with Gson into a List<InviteDetailVo> through a TypeToken, then calls info.size() right away. Gson returns null when the input is null or empty. The existing comment says the same thing: a null or non-array response leaves info null, and the size check throws before the list is used. So the crash comes straight from dereferencing a null result. The fix I want is to replace null with an empty ArrayList before the check. That sends the request down the existing size()==0 branch, which makes R.id.text visible. I prefer this to adding a separate null branch, because there is then only one empty-state path and nothing else changes.

This covers only a null return. Malformed JSON or a non-array body probably still throws from fromJson itself, and that needs a look on its own. I also need to update the comment so it describes the new behaviour. A test should check two things. First, a null or empty result shows the empty-state text without crashing. Second, a non-empty array still takes the else branch.